When a call comes in, the in-call screen shows the caller but offers no way to pick up, so the user cannot answer from the app that is meant to be the phone app. The caller's profile (name, icon, video) also often fails to load, because the screen asks the server with the number exactly as it arrives, while the server knows people by the international form that verification gave it (+ country code and number). A ringing call should be answerable from the screen, with the answer control gone once the call is live, and profiles should be found for local-format numbers.

Today OngoingCallActivity registers a callback on CallHelper.call. That callback reacts only to a disconnect: it finishes the screen and, if a group list is being dialled, moves on to the next number. The screen also fetches the caller's profile with the raw number. In the tests, FakeTelecom.addCall always adds the call as STATE_ACTIVE. So nothing, in the app or in the tests, ever models a call that is still ringing, and the missing answer path went unnoticed. The profile test put its profile under "6505550100", the same raw form the screen sends, so the mismatch with the server's E.164 keys never surfaced either.

For answering, I'll show button_answer only while the call's state is Call.STATE_RINGING. I set this once in onCreate from CallHelper.call.getState(), and again in onStateChanged whenever the state moves. onStateChanged may not run on the main thread, so the visibility change goes through runOnUiThread. A click calls CallHelper.call.answer with VideoProfile.STATE_AUDIO_ONLY, since the screen plays the caller's video but the call itself is voice. I won't hide the button directly on click. Instead I'll let the state change to active hide it, so the screen follows what telecom reports and a failed answer leaves the button in place. The layout needs a button_answer view, which I still need to check.

For the profile, I'll format the number with PhoneNumberUtils.formatNumberToE164, using the country from SystemUtilsKt.locale. That call returns null for numbers it cannot make sense of, so I fall back to the raw number in that case rather than sending nothing. A number that already starts with + should come back unchanged. Display stays as it is: text_caller and text_caller_number still use the number the call carries, so an unknown caller still shows 2125550199 as its name.

FakeTelecom has to tell the two kinds of call apart. ring(number) adds the call ringing. dial(number) adds it dialling and then sets it active, as if the other side had picked up, which keeps the existing mute, hold and disconnect tests on an active call as before. Both return the intent of the screen that CallService starts. The STATES map gains "answerCall" leading to STATE_ACTIVE so that answering actually moves the fake call. In AppStart, -Dcall now means a call that comes in ringing, which is what that option was always meant to describe.

In this test class, the helper addCall(String) becomes addCall(Intent), so each test says whether it dials or rings. The existing tests switch to telecom.dial. The profile test now stores the profile under "+16505550100", which pins the E.164 lookup. That only works if the test locale's country is US, which is probably the default but is worth confirming.

A new test rings 2125550199 and checks that the answer button is visible. It then clicks the button and checks that telecom received exactly one request, "answerCall [call, 0]", where 0 is the audio-only profile. After idling the main looper, the call should be STATE_ACTIVE and the button GONE. That covers the visibility at start, the request the click sends, and the callback hiding the button once the call is active.